Several dashboard screens keep the percentage-change label in a field called `tvvs`. The name says nothing about what the field holds. It is bound to the `tvVariacion` view in the layout, and it shows the month-over-month variation next to the up/down arrow. Anyone reading the code that colours the card green, red or gray has to work out what "vs" means. The field should carry the same name as the view it represents, consistently across the screens that show this variation header. The goal is readability only. What the screens show and how they behave must not change.

In this quejas screen, `tvvs` is declared with the other TextViews and bound through `findViewById(R.id.tvVariacion)`. The results handler then sets its text from the third entry of the first row, defaulting to "0" when that value is null, and appends "%". The same text is read back right away. If it equals exactly "0.00%" or "0%", the text is set to white, the `variacion` arrow is hidden, and `cambiarColor` gets `light_gray`. Otherwise the optional fourth entry, `signo`, chooses between the up arrow on `drop_target_enabled` and the down arrow on `err`. The text colour is white in every branch.

The trouble is only the name. "tvvs" probably means "versus", but that is a guess, and the layout id already says what the field is. Renaming the field to `tvVariacion` makes the Java match the id. It also sits well beside the `variacion` ImageView, which is the arrow for the same figure. I considered more ambitious options. One is to compare the numeric value instead of the formatted string. Another is to pull the shared colouring logic into the base activity, since the BDC, citas-show and notification screens repeat nearly the same block. Either would change behaviour or reach well beyond a rename, so I keep this to a pure identifier change. The existing comment about the exact-text comparison stays as it is, because the logic it describes is unchanged.

Every use of the field has to move together: the declaration, the `findViewById` assignment, the `setText`, both `getText().equals` checks, and the three `setTextColor` calls. A missed occurrence is a compile error, not a silent bug, which makes this low-risk. The same rename goes into the other activities that declare their own `tvvs` bound to `R.id.tvVariacion`: CaldedexMobileVentasBDC, CaldedexMobileNotificacionCita and CaldedexMobileCitasShow. That way the name is uniform wherever this header appears. Each field is a separate instance member of its own class, so there is no shadowing to worry about. Before finishing, I still need to grep the project for any leftover `tvvs`, including in subclasses of GlobalActivity that might reach the field.

I leave the edge cases alone but note them. A null variation becomes "0%" and goes gray. A server value such as "0.0" would skip the gray branch. A missing `signo` takes the red branch. None of this changes.

A test should pin down that behaviour stays identical. With a variation of "0.00" the card should be gray with the arrow hidden. With "5" and signo "1" it should show the up arrow on green. With "5" and no signo it should show the down arrow on red. A build that compiles cleanly is the main check that the rename is complete.